The landscape editor's save path and sticker code use names that say the wrong thing. In the collage crop, the variable called "top" ends up holding the lowest opaque row and "bottom" the highest, and the comment describing the starting box repeats that inversion. Sticker dialog buttons for bike and car are named as if they were sticker views, and parameters carry unclear names. This makes the crop hard to review and easy to break. I want names that match their meaning, with saved images, sticker selection and key handling behaving exactly as they do now.

Right now getCollagePath scans every pixel of canvasBitmap and tracks the box of pixels that are not fully transparent. The variable productTop starts at 0 and is raised to the largest opaque y. productBottom starts at the bitmap height and is lowered to the smallest opaque y. The height is then productTop minus productBottom plus one, and createBitmap takes productBottom as its starting y. The arithmetic is correct: smallest y is the crop origin and largest y is the far edge. But in screen coordinates, where y grows downward, the smallest y is the top, so the names are swapped relative to what they hold. The comment about the starting box describes the same swap.

I want to fix this by renaming, not by changing the math. I will swap the two names everywhere. productTop will start at the full height and take the minimum y. productBottom will start at 0 and take the maximum y. The height becomes productBottom minus productTop plus one, and the crop starts at productTop. Every comparison, starting value and formula stays the same; only the labels move, so the PNG written to disk should be byte-for-byte what it is today. I could instead keep the names and just fix the comment, or flip the comparisons, but the first leaves the trap in place and the second risks changing the result. While here, productDifferenceX and productDifferenceY become productWidth and productHeight, and the comments are rewritten to say top is the full height and bottom is 0 at the start.

The edge case to preserve is the fully transparent bitmap. No pixel updates the edges, so productRight stays at 0 and productLeft at the width, and productBottom stays at 0 and productTop at the height. Both sizes come out at one minus the dimension, so they are zero or below for any non-empty bitmap, and the whole bitmap is written uncropped. A single opaque pixel must still give a one-by-one crop at that spot.

The other renames follow the same idea. The parameter image2Image becomes activity, createFolder becomes folder, and inputStr becomes timeStamp. The fields stickerView and stickerImageView are wired to LandscapeBikeClickListener and LandscapeCarClickListener, so they become bikeButton and carButton. That also frees the name stickerView for the onStickerSelected parameter, which I rename from deleteWaterMarkOprater in both listeners so it does not shadow a field. The adapter's arg0 and p become position, the inflated row and its image become cell and imageView, doInBackground's argument becomes params, and onKeyDown's arguments become keyCode and event. The portrait activity uses the same dialog ids and its own bike and car listeners, so it gets the same bikeButton and carButton names and the same cleanup, which keeps the two screens consistent.

Because these fields are public, other classes may read them. I still need to search the project for uses of stickerView, stickerImageView, stickerImage1 and stickerImage2 on these activities, including the bike, car and cancel click listeners, and update any I find. Otherwise the build will fail.

A test should fix the crop result rather than the names. Build a bitmap with a known opaque rectangle away from the edges and check that the saved image has exactly that rectangle's size and content. Then check that a fully transparent bitmap is saved at full size, and that a single opaque pixel gives a one-by-one image. Running these against the current code and the renamed code should give identical output. Sticker selection and the back key need only a quick manual check, since only parameter names change there.